Submitting a contact search from the main screen's search view has no effect: the contacts page keeps showing every contact. Submitting a query should narrow that list to contacts whose name words or number match, and show nothing when nothing matches. Separately, when the main screen is started again while it is already open, for example after the secret dial code's account check, the same screen should stay in place and register the account again, ending up Online.

The search view sends ACTION_SEARCH with SearchManager.QUERY back to MainActivity, but nothing here reads that intent, so no filtering happens. I plan to make the screen singleTop, which probably means a manifest entry that still needs a look, so the search arrives at the already open screen and its pager. Then I override onNewIntent. For a search intent I go through getSupportFragmentManager().getFragments(), find the ContactsFragment, take the filter from ContactsFragment.getAdapter, store it in the fragment's filter field and run it with the query. Going through the fragment manager avoids keeping a reference to the page, and if the contacts page doesn't exist yet the loop simply does nothing. The filter matches against each entry's toString, so ContactEntry has to return its name and number there. That way "car" finds Carl and a full number finds its owner.

Being singleTop has a side effect. Once the account check in RegisterRunnable restarts MainActivity, no new instance is created, so the registration that a new screen would have done never runs. So every intent that isn't a search calls registerAccount("start") on the current screen. The test helper AppHost also has to pass newIntent to a singleTop activity that is on top. The tests should check that the same instance comes back, that the list shows the expected names for a name query, a number query and a query with no match, and that the status turns Online after the secret code.